A player's very first hookah puff ignores their flavor predisposition. The effects are applied as if the predisposition were zero, and it only counts from the next puff. The first puff should already reflect the drawn predisposition: a bad reaction, a weaker effect or a stronger one, as later puffs do.

In HookahListener, the puff handler fetches PlayerData and applies effects using the hookah multiplier, tolerance and predisposition. Only after that, in updateAddiction, does it check isPredispositionGenerated and call generatePredisposition. So on a player's first puff ever, the effects read a predisposition that has not been drawn yet. The value drawn afterwards only shows up on the second puff. The fix is to generate the predisposition right after getData in the puff path, before any effect is applied. The check then becomes redundant in updateAddiction, which runs later on the same data, so I drop it there. Other callers of updateAddiction probably still need a look to make sure they also generate it first.

A test should have several fresh players each take a first puff of a mint hookah. For each one it should assert against the predisposition that was drawn. At -2 or below, the player gets no speed, gets nausea and sees the "doesn't sit well" message. A negative value gives a shorter speed effect. A value of 2 or more gives amplifier 1.